The rule for deleting a record (platform collections are deleted physically, SCRM collections are soft-deleted) is written out twice, once for the form page and once for the list page. If the two copies drift apart, the pages behave differently. I want one shared implementation, so both pages always delete a record the same way.

`deleteItem` takes a `FormActivity` and branches on `activity.spec.scope`. For `WriteScope.PLATFORM` it posts the collection and id to `/api/data/delete`. For `WriteScope.SCRM` it calls `App.api.delete` on `/api/scrm/<collection>/<id>`. `ListActivity` repeats the same `when` inline inside its `withContext(Dispatchers.IO)` block, using its own `writeSpec` (`ws.scope`, `ws.collection`). The list page has no `FormActivity`, so it cannot call `deleteItem`. That is probably why the logic got copied.

I'll add a lower-level function, `deleteRecord(scope, collection, id)`, that depends only on those values. `deleteItem` then just forwards its spec fields to it. Any current callers of `deleteItem` keep the same signature. Making `deleteItem` accept a spec object was another option, but the list page's `writeSpec` is possibly a different type, so plain parameters fit both callers without coupling them. The list page swaps its inline `when` for a `deleteRecord` call. Its toast-and-reload on `r.ok` stays as it is. A test should pin down that each scope still hits the right endpoint with the collection and id passed through unchanged.